The card "more" dialog (delete, report, share a game card) does not build against the current HTTP, subscriber, click-guard and popup APIs. It still calls them through single-letter names like `b`, `z`, `C`, `d` and `c`, which are hard to read and no longer match what the rest of the app uses. It also refers to `SupportActivity` as if it took no type argument. I want the dialog to compile against the readable API that the other screens are moving to, with user-facing behaviour unchanged: delete, report, share, the toasts, the 1.5-second double-tap guard and the card-list refresh.

Today `CardMoreDialog` creates its request with `XHttp.b()` and wraps the call as `request.z(request.C(ApiService.Imine::class.java).deleteGameCard(params))`. Its `NoTipRequestSubscriber` overrides `d` for success and `c` for failure. The three buttons are guarded with `ClickUtils.a(view, 1500)`, and the delete confirmation is attached with `.b(builder)` on the XPopup builder. Other screens are moving to `XHttp.custom()`, `call`/`create` and `onSuccess`/`onError`, and the dialog needs to follow. Fixing one file with the cryptic names kept would just leave it broken against the named API.

The changes are mechanical but each needs care. The two host casts become `SupportActivity<*>`. That class takes a type parameter, probably a binding type the way `SupportFragment<...>` does, and a star projection is enough since I only call `a()` and `newPage` on it. I keep the safe `as?` cast, so a host that is not a `SupportActivity` still skips the step silently. The `getLiveData<Boolean>("reFleshCards")` call loses its explicit type argument. That probably means the method is no longer generic in that position, but I should check its signature so `postValue(true)` still type-checks. The key string must stay exactly "reFleshCards" because observers match it literally. Some unclear short names remain: `activity?.a()` and the `.d(true).c(true)` and `.G()` calls on the popup builder. Only `asCustom` clearly corresponds to the old `b`, so I leave the rest for now rather than guess.

Behaviour has to stay the same. On success the dialog dismisses, shows "删除成功" and posts true to the bus. On failure it only shows `exception.displayMessage` and posts nothing. Each button still ignores taps within 1500 ms. The delete confirmation is still built on `hostContext` because the dialog dismisses itself first. Share still force-unwraps `cardData`, which I am not touching here.

The same rename has to reach every other caller, or the build breaks elsewhere. That includes `MyAccountSaveFragment` and `MyFragment`, where `PostUtils.createParams`, the `Ihome` call `c` and `BusinessUtils.Companion.updateFollowState` also move to their named forms. A test should pin down three things. A successful delete dismisses the dialog and posts true on "reFleshCards". A failed delete posts nothing. A second tap within 1500 ms on any of the three buttons is ignored.